The login screen's tab row and page indicators are written against short, unclear type and method names (for example i2.r_2, n1.e_2, t90.h0_2, and calls such as N, K, h0 and Q). Nobody can tell from reading them that these are the Compose composer, pager state and coroutine scope. The code should use the public Compose and coroutines API names: Composer, PagerState, CoroutineScope, Modifier, and the composer's remember and skip calls. Readers can then follow the remember logic, and the code stays in line with the neighbouring screens being moved the same way. Behaviour must not change.

Today LoginTabsContent is a two-variant Function2. Variant 0 builds one TextTab per entry in tabs and tags each with the phone or email test tag. The default variant draws one PageIndicator per position up to tabs.size(). Both paths ask the composer whether to run through N(skipFlag, changed), where changed is (flags & 3) != 2 and skipFlag is flags & 1. Each position then checks j(coroutineScope), h(pagerState) and f(index), reads K(), and builds a new NavigationTriggerFunction only if something changed or the read returned the empty marker i2.m_2.a. The tabs use variant 0 of that handler and the indicators use variant 2. The new value is stored with h0, and the skip path calls Q.

None of these names says what it does. The fields are typed n1.e_2 and t90.h0_2, the composer is cast to i2.r_2, and the modifier starts from w2.r_2.a. Nearby screens such as AuthScreenContent, CompatibilityContentLambda and PlansScreen are moving to the real Compose types. This class takes a pager state and a scope from the same kind of callers, so it should expose PagerState and CoroutineScope in its fields and constructor. Otherwise the types will not line up across the boundary.

I map each call onto the public Composer API with the same meaning. N becomes shouldExecute, K becomes rememberedValue, and h0 becomes updateRememberedValue. Q becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), and w2.r_2.a becomes Modifier.Companion. For the change checks, the scope goes through changedInstance, the pager state through changed(Object), and the int index through the int overload of changed. I keep the non-short-circuiting | between the three checks, because every check has to record its slot on every pass; with || a later key could go unrecorded. I also keep index among the keys, since the handler captures it. I leave the shouldExecute argument order as the old N call had it (flag int first, boolean second), but I still want to confirm that order against the library's signature, since a neighbouring file passes them the other way.

I would rather not rename only the fields and leave the body on the old aliases. The remembered-value logic is the part that most needs to be readable, and a half-converted class would mix two vocabularies. Some names stay as they are because their meaning is still unclear: pagerState.j() for the current page, ta.a1_2.g for attaching the test tag, and kotlin.collections.j_2.q for the list capacity. I have not confirmed what each one is, so renaming them would be guessing and they need a separate look. The extra cast of composer to Composer becomes redundant but does no harm.

Edge cases stay as before. An empty tabs list composes nothing in either variant. At most one tab or indicator is selected, because selected compares pagerState.j() to index. The remembered read is compared by identity with the empty marker, so the composer must return that exact object. Callers that construct LoginTabsContent also have to pass the new parameter types. I need to check each call site, along with NavigationTriggerFunction's constructor, which takes the same scope and pager state.

A test should compose both variants with a fixed tab list. It should check that the tabs carry the phone and email tags and that only the current page's entry is selected. Recomposing with unchanged inputs should reuse the same handler instance, while a changed scope, pager state or index should produce a new one. When shouldExecute says no, the group should be skipped.